In MemoryCircle's animateTo method, the local animator variable is misspelled as "objectAnimatior". The typo makes the code harder to read and search. Rename it to the correctly spelled word. The animation's behaviour must not change at all.

The animateTo method builds an ObjectAnimator on the "memoryPercentAnimator" property. It animates from 0 to the target percent over 1000 ms with a DecelerateInterpolator and no repeat. It attaches a CircleUpdateListener that carries the percent and the detail text, then starts the animator. The local holding the animator is spelled "objectAnimatior". That is only a typo, but it appears at every call on the animator and gets in the way of anyone grepping for "objectAnimator".

The variable is local to the method, so renaming it cannot affect callers or anything outside animateTo. I rename the declaration and every use together, and leave the property name string, duration, interpolator, repeat count, listener arguments and start call as they are. The "memoryPercentAnimator" string is looked up by reflection, so it must not be touched even though it sits next to the rename. No new test is needed. An existing check that the animation still reaches the target percent and notifies the listener would confirm nothing changed.